The quiz screen that runs five multiple-choice questions and then shows a result is hard to follow because its local names say nothing: the score counter is `allNum`, the per-question check is `b`, and the option lists are `list`, `list1`, `list2`, `sz` and `szz`. A reader has to trace every use to learn what each one holds. The names should say what they mean: the running score, whether every option was answered right, and the right, wrong and combined options. Behaviour must stay exactly as it is. This matches the naming cleanup going on in the neighbouring fragments.

Today, the next button's click handler walks `adapter.data` and clears a flag `b` whenever an option's `isRight` differs from its `isChoice`. If the flag survives, it bumps `allNum`. On `index == 4` it removes itself and opens `FragmentBw52.newInstance(allNum, listNow?.toMutableList())`. The setup for each question splits `correct_answer` and `incorrect_answer` on commas into `sz`/`szz`. It wraps them as `TtBean(text, true/false)` in `list1`/`list2`, takes at most five of each into `list`, shuffles, and hands the result to the adapter. None of that logic is wrong. The trouble is only that the names hide what the values mean, and the comments are left to explain them.

I rename `b` to `allRight`, and `allNum` to `score`, which the KDoc already describes as the count of fully correct questions from 0 to 5. `list`, `list1` and `list2` become `options`, `rightOptions` and `wrongOptions`, and the split results become `rightAnswers` and `wrongAnswers`. The `correct_answer`/`incorrect_answer` locals only copied the bean fields, so I read `it.correct_answer!!` and `it.incorrect_answer!!` directly and drop the copies. While here, `if (b == true)` on a non-null Boolean is just `if (allRight)`. I don't restructure the loop into `all { ... }` or switch to `map`. That would also be fine, but keeping the `forEach` shape makes it easy to check that behaviour is identical. The not-null assertions stay as they are, so a missing field still throws in the same place.

There are some subtleties to keep intact. Inside the `forEach` lambdas, `it` shadows the outer bean. That is already the case and is harmless, because the outer `it` is read before each lambda runs. `score` is a private field, so no other code refers to it by name. The argument passed to `FragmentBw52.newInstance` stays positional, so that call site doesn't need touching. The option order and the take-five limits stay exactly the same.

No test should change behaviour. A check worth having: five fully correct answers reach the result screen with 5. One missed right option makes that question score nothing. A question with "a,b" correct and "c" incorrect shows three options, two marked right.